If the recommend manager is destroyed while a game download is still in flight, the answer that arrives afterwards can blow up on a background thread with an uncaught exception. That late answer should be dropped quietly. A manager created after the destroy should still load the zone from what was already fetched, without asking the server for the ad list again.

In PlayableRecommendedAdEngine, destroy quits the handler thread, calls handler.clearEngine(), and then sets handler to null. A request started before the destroy, such as a slow game zip download, probably still holds its callback path and later reaches for the handler. With the field gone, that late answer most likely hits a null and throws on whatever thread delivers it. I could guard every callback site with a null check, but there are several, and each is easy to miss. It is simpler to keep the handler object after destroy. clearEngine already cuts its tie to the engine, and its looper has quit, so anything posted to it later is dropped without being run. I still need to check that posting to a quit looper only returns false or logs, and never throws.

The test sets the game endpoint to a 500 ms delay and starts a load. It waits until the zip request reaches the server, destroys the manager, and sleeps past the delay. A default uncaught-exception handler collects anything that escapes, and it must come out empty. The test then removes the delay and counts the /hutui_ads hits. A fresh load of "zone" for "tag" must return "tag loaded" without adding a hit, which pins down that the ad list cached before the destroy is reused.